The empty-state content still builds its modifier through opaque single-letter layout helpers and local wrapper types. It should instead use the standard Compose `Modifier` API, filling the width with 24/32 padding, so it reads like ordinary Compose code and matches the other screens being cleaned up.

Right now `EmptyStateContent` builds its modifier by passing `Modifier3.INSTANCE` into `androidx.compose.foundation.layout.d.e(..., 1.0F)`. It then wraps the result in `androidx.compose.foundation.layout.a.l(..., 24.0F, 32.0F)` and types it as `ComposeModifier`. From the usage this is probably a fill-max-width followed by horizontal/vertical padding, but the names make that unclear. I want the same modifier expressed as `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`, padded through `ComposeJava.padding` with the same 24 and 32 values, and typed as `Modifier`. That means importing `SizeKt` and `Modifier`.

I'm following the pattern in the sibling files, such as `ContactUsSection` and `OptionRowItem`, rather than inventing a different wrapper. I should check that the `ComposeJava.padding` overload taking two floats really maps to horizontal/vertical padding, so the layout stays the same. I also need to confirm that `HoldingsUi.emptyState` accepts a `Modifier` where it took `ComposeModifier`. The other arguments, including the 24576 and 96 flags, stay as they are. A test should check that the empty state still fills the width with the same padding.